The image preview screen imports the navigation SDK's `R` class instead of the app's own. Its content view is therefore an unrelated SDK dialog layout, while its views are looked up by app ids. It should show the app's own preview layout, so the close button and image pager are actually found.

`PreviewImageListActivity` imports `com.baidu.navisdk.R` and calls `setContentView(R.layout.nsdk_layout_message_dialog)`. It then looks up `closeImageView` through the fully qualified `fenvozo.greenwinter.breath.R.id`. That mismatch means the inflated layout almost certainly has no view with that id, so `findViewById` probably returns null and setting the click listener fails. The root cause is the wrong `R` import, which seems to have spread across several classes. `AWPActivity`, `ClockRepeatActivity`, `DownLoadActivity2`, `FeedbackActivity` and `CilentAlertDialog` get the same correction.

I could keep the SDK import and qualify only the layout reference. Switching the import to `fenvozo.greenwinter.breath.R` is cleaner: it lets the unqualified references work, and the layout becomes `R.layout.activity_preview_image_list`. The existing fully qualified id still resolves. I need to confirm that this layout exists and contains `closeImageView` and whatever pager view the rest of `onCreate` uses. A test should launch the activity and check that the close view is non-null and finishes the screen.